Null checks and uninitialized-property failures across the code go through the unclear helpers `m4.j_2.f` and `m4.j_2.l`. A reader cannot tell from these calls which check is meant, what exception follows, or that a call is a property-access failure and not an ordinary method call. The wanted outcome is that each such call names the standard Kotlin intrinsic it stands for, with the same argument names and the same behaviour, so the code reads plainly and consistently.

In the cleanup action, `m4.j_2.l("coroutineScope")` and `m4.j_2.l("connectionManager")` sit right before `throw null`, on the paths where the database's scope or connection manager is missing. That is the usual shape of a lateinit access failure. `m4.j_2.f(observer, "observer")` and `m4.j_2.f(tableIds, "tableIds")` pair a value with its own name, which is the parameter-null-check shape. The same `f(value, "name")` form shows up across many other classes, including receivers such as "$this$items" and "$this$Canvas", and captured values such as "$job". The meaning is clear, but the names are not.

My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, fully qualified. That keeps every message string exactly as it is. I am not wrapping them in a local helper with a better name, because that would only add another layer to read. The trailing `throw null` has to stay so the compiler still sees those paths as ending. Control flow around the calls must not change: the compare-and-set guard, the tracker lock, and the `d(tableIds)` condition stay as they are. I still need to confirm that `m4.j_2.f` really throws the same exception type with the same message, and whether anything else in the project uses `m4.j_2`. The other files need the same replacement, every string kept. A test should check that a null argument throws from `checkNotNullParameter` with the parameter name in the message. It should also check that a missing `coroutineScope` raises the uninitialized-property exception naming "coroutineScope".